The framework uses bare integer literals where named values are meant. Message and command codes appear as 1–5 in the HTTP thread, the base activity's handler switch and the JSON return model. Preference access in MySystemTools passes a raw 0 as the mode. This hides intent and invites mismatches between sender and receiver. The code should use named values throughout, with no change in behaviour.

In MySystemTools, getOldAppVersion and getPreferences both open the "UserInfo" shared preferences with a literal 0 as the mode. That value means private mode, so I can use Context.MODE_PRIVATE, which is the platform's own constant for it. The behaviour stays the same and the intent becomes readable. I'll check whether other places in this class open preferences with 0 and treat them the same way.

This is part of a wider cleanup. ActivityBase's handler switches on 1–5, and HttpDataThread and HttpJsonReturn produce those same numbers. Both ends need to refer to one set of named constants in CommandCode. The constants must be compile-time constants so they still work as switch case labels. A test should confirm that the preference read and the default value ("0.0.0" or the caller's default) behave as before, and that each handler code still reaches the same popup.